Null checks on parameters in TimetableHomeViewModel and other classes in the project go through q2.h_2.f, an unclear helper that takes the name first and the value second. These checks should use the standard Kotlin runtime null-check call so that they read clearly and are consistent everywhere.

Today the TimetableHomeViewModel constructor guards savedStateHandle with q2.h_2.f("savedStateHandle", savedStateHandle). The same call, with the parameter name first and the value second, appears across many classes, and q2.h_2.a is used for equality in places like ErrorState and ReadyState. What the helper does is unclear from its name. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is probably the same null-parameter check. It says what it does and it is the call Kotlin code already uses. I'm not writing a local wrapper, because that would bring back the same problem of an unclear name.

The argument order is reversed, value first and then name, so each call site has to swap its arguments with care. The name string must stay the same because it shows up in the failure message. Every file that changes needs the Intrinsics import. The check should still run before the database field is assigned. A test should confirm that passing a null savedStateHandle still throws.